The ads test checks only that a poster ad is launched with the right extras: a poster.png url, a timeout of 3, and supportSkip set. Nothing verifies that the poster screen shows a skip countdown or that tapping it closes the ad with a success result. That user-facing behaviour needs coverage.

Today AdsTest inspects the Intent returned for the poster. It asserts that the url ends with "/poster.png", that the timeout is 3 and that supportSkip is true, and then goes on to the once-a-day check. It never starts PosterAdsActivity, so a broken timer or skip path would go unnoticed. I want to build the activity with Robolectric from that same poster Intent, so the extras under test are the real ones. Then I look up the timer view, which is probably R.id.tv_timer; the layout still needs a look to confirm. That means importing R, View and TextView.

The test should pin down four things. The timer is VISIBLE. Its text ends with " 秒跳过"; I check only the suffix because the seconds count changes. A click on the timer makes the activity finish. The result code is RESULT_OK, read through shadowOf. The existing once-a-day assertion afterwards stays as it is.